The vertex menu's Compose content is hard to read and change. It calls the composer through single-letter methods such as O, R, L, h0, h, X and p. It types the fragment as x_2, gets the empty marker from k1.k.a, and wraps lambdas with u1.h_2.d. Anyone adding a menu entry has to guess which call opens a group, which reads remembered state and which checks a captured instance. This code should use the standard, named Compose runtime and AndroidX types, like the other panels and dialogs being moved the same way. Menu behaviour must stay exactly as it is.

DallaTecContent has two modes. Type 0 wraps a type 1 instance in AppTheme.ApplyTheme. Type 1 builds the item list for a vertex. A selected point gets up to eight entries: coordinates, edit location, elevation, note, delete, new point, line and polygon. Some of them depend on resource flags and are null when disabled. An unselected point gets a single add-vertex entry. Each action is remembered. It is rebuilt only when a captured instance changes or when nothing is stored yet, and a remembered Boolean state drives ShowErrors. All of this goes through unclear composer methods. I mean to keep the behaviour and replace every call with the named Compose runtime equivalent.

The mapping follows the pattern used in the related files that are moving the same way. The skip gate O(intValue & 1, z) becomes "z || !getSkipping()", and the else branch calls skipToGroupEnd instead of R. L and h0 become rememberedValue and updateRememberedValue, and h becomes changedInstance. X(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup. The empty marker comes from Composer.Companion.getEmpty(). The theme wrapper builds its content with ComposableLambdaKt.composableLambda, passing the same key -1841755184 and tracking set to true. The state is created with SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()). The fragment field and constructor parameter become FragmentActivity, and LabelSpec now comes from app.ui7 instead of app.kml2.

I considered keeping the changed bit in the skip check, since O received it. However, the neighbouring code in this effort drops it the same way, and the gate still composes whenever the low two bits are not 2. Once that check no longer uses changedFlag in type 1, the variable is simply unused. I will probably leave it alone instead of widening the change. I also leave t40.l_2.j0 as it is, because renaming it is outside this step.

Group balance is the edge that needs care. Several of the p(false) calls close a group that was not opened by an X in this file. FragmentUtils.createIndexed receives a key such as 481698536 or 488468378 and probably starts a replace group itself. The trailing endReplaceGroup after each branch then pairs with that call or with the outer startReplaceGroup(479003024). Only where X and p(false) sit side by side in the disabled branches is the pairing plainly local. I need to confirm that createIndexed opens a replace group and not some other kind of group. Otherwise endReplaceGroup would unbalance the slot table.

Other things need to line up too. DallaTecAction and OpenEditDialog take the fragment, so their constructors must accept FragmentActivity; whoever builds DallaTecContent must pass one. FlaggedSource, ShowErrors and the LabelSpec constructor must match the app.ui7 signatures. Every composer method I call has to exist on ComposerImpl as the other moved files use it.

A test should check that a selected point on a line produces the eight positions in order. It should check that disabled flags leave null at the right positions, and that an area with two or fewer active points disables delete. An unselected point should yield only the add-vertex entry. The remembered actions should stay the same instance across recomposition when fragment, point and model are unchanged. They should be rebuilt when any of them changes. Composing with each flag on and off must not raise a group-mismatch error. The dismiss callback should flip the remembered state that ShowErrors reads.